In CryptoUtils, the result of `generateCertificate` is cast to `X509Certificate` in two places and then stored straight into a plain `Certificate` variable. The cast does nothing except require an extra import and trip lint warnings. The aim is to drop the cast and import so the code reads clearly, with behaviour unchanged.

In two methods of CryptoUtils, I open "eldevex_public_production.cer" from the app assets and parse it with `CertificateFactory.getInstance("X.509")`. The result goes into a variable declared as `Certificate`, but it first passes through an `(X509Certificate)` cast. Nothing afterwards uses anything X.509-specific. The only call is `certificate.getPublicKey()`, which `Certificate` already has, and its result is then cast to `RSAPublicKey`. So the cast is redundant, and `X509Certificate` is imported only to support it.

I could instead make the variable `X509Certificate` so the cast means something. But no X.509 methods are needed, and keeping the base type matches how the value is actually used. The one behavioural difference is tiny: the cast would throw `ClassCastException` if the factory ever returned a non-X.509 certificate. An "X.509" factory returns X.509 certificates, so in practice nothing changes. The `RSAPublicKey` cast and the stream handling stay as they are.

There is no new logic to test. An existing check that encryption with the bundled certificate still produces output is enough to confirm both methods still build and run.